Screens that watch view-model events, such as the feed list's refresh and load-more results, register their listeners through a project-specific observer type instead of the standard AndroidX lifecycle observer. The goal is for these screens to use the standard lifecycle `Observer` directly. That keeps listener code conventional and lowers the dependency on the project-specific wrapper.

Today `FeedListActivity.initViewObservable` subscribes to `uiEvents.finishRefresh` and `uiEvents.loadMoreResult` with anonymous `Observer2<Integer>` instances, imported from the project's own package. I still need to check whether `Observer2` is anything more than a rename of the lifecycle interface. If it only mirrors `androidx.lifecycle.Observer` with a single `onChanged`, then swapping the import and the anonymous class type changes nothing at runtime. The bodies stay the same: one calls `finishRefresh()` on `refreshLayout`, the other handles load-more, where null or 0 puts the footer into its no-more-data state.

I'm replacing the type at each call site rather than keeping `Observer2` and making it extend `Observer`, because the aim is to stop relying on the wrapper altogether. The same swap is needed in the other screens that register `Observer2` listeners: the fragments, the following lists and the garage screen. A test should confirm that a null or zero emission still marks the footer as having no more data, and that any emission still ends the refresh.